The state machine's top-level state is called `defaultState`, but it is really where the machine ends up after a teardown request (code 1). The name misleads readers and contradicts the comments about teardown. Rename it so the name reflects that it is the halt destination.

Right now `ConnectivityStateMachine` builds a `com.taldevo.utils.ConnectingState` with code 1 and registers it as a standalone top-level state called `defaultState`. `InitState` handles code 1 for all its children. It defers the message and transitions to that state, and the `tearDown` javadoc says the same thing. So this state is the landing point after teardown, not a default. The name says the opposite of its role, which makes the transition logic harder to follow.

I'll rename the field to `haltState` and leave its type and constructor arguments alone. The behaviour should not change. I'll update every reference with it: the `addState` call, the `tearDown` javadoc, and `InitState`'s `transitionTo` and its comment. Any other code that reaches for `owner.defaultState` probably needs a look so the build doesn't break. No new test is needed, though existing tests that drive code 1 should still end in the same state.